When a tyre's pattern data arrives after the detection timeout has already saved the vehicle's record, its readings are lost. They should fill that wheel's slot in the same saved record. Also, an error with no message should not crash the plate-number lookup.

When a data frame arrives, I reuse the entity's patternData array if one exists and only allocate a FloatArray of the announced size (data[4]) when it is null. After a timeout, completeData probably leaves an empty array in slots that never got data. So a late tyre finds a non-null, zero-length array, keeps it, and its values have nowhere to go. I'll reallocate whenever the existing array's size differs from data[4]. That covers the empty placeholder and any size mismatch, and an array already at the announced size still collects multi-frame data. The alternative is changing completeData to leave null, but other code probably reads patternData.length on saved records, so I'd rather not touch that.

Separately, the plate lookup's onError logs e.message!!, which throws when the message is null. I'll concatenate the message onto an empty string instead. A test should pass three tyres, idle past the timeout, then pass the missing one, and check that the same record id now holds those four values in wheel 2.